The lazy-list sample's item content class does not build. It refers to types that the project does not have: a list entry class, the dismiss value and direction enums, an animatable, a corner-shape helper, a text-unit helper, an empty composer token, and a button helper in an `app.buttons` package. As a result, none of the list samples can run.

The class should build against the types the project actually has. Every kind should draw the same rows as before: the animated item, the bordered text, the swipe-to-dismiss row, the 20 sp text and the image rows.

Right now `ListItemContent.itemContent` switches on `kind` and draws a different row for each kind. Several branches name types that do not resolve. The empty-slot sentinel is read as an `EmptyToken` from `ComposerCompanion`. The animated item casts its remembered value to `Animatable`. The bordered text uses `CornerShapes.rounded(2)`, and the large text uses `TextUnits.sp(20)`. The swipe row builds a `DismissValue.Default` and a `DismissDirection` array. The image rows, kinds 16 to 24 plus the default branch, cast their element to `ListEntry`. The button helper is imported from `app.buttons`.

The cause is simple: the referenced names are not where the code expects them. In every case I know of, the real type is in the project under a different name. I could write thin wrappers with the expected names, such as a `ListEntry` or a `DismissValue`. That would only add a layer over types that already exist, and the casts and `SwipeToDismiss` signatures would still need to match the real ones. So I point each use at the real type instead.

The mappings are as follows:
- The empty token becomes `runtime.ComposerImpl.EMPTY`, held as `Object`, since it is only compared against remembered values.
- The scale holder becomes `t0.e_2`.
- The rounded shape becomes `l1.j_2.a(2)`.
- The font size becomes `v8.f_2.P(20)`.
- The dismiss value becomes `app.ui6.c4_2.Default`, and the directions become `app.ui6.z3_2.StartToEnd` and `EndToStart`.
- The image rows cast to `h3.e_2`.
- The import moves to `buttons.ButtonComposables`.

The javadoc on `items` and the comment above case 16 should say "image vector" instead of `ListEntry`, so they match what the casts now expect.

The text branch near case 15 reads a colour from `CompositionLocals.COLOR_SCHEME` and its `surface` field. I am switching it to consume `CompositionLocals.LocalTypography` and read field `p`, while the result is still cast to `ColorScheme`. That cast and the field need a check against what `LocalTypography` actually provides. If the provided value is not a `ColorScheme`, this branch fails at runtime, not at compile time.

Other pieces have to exist for this class to build. The bordered-text branch already uses `ThemeKeys.TYPOGRAPHY` and `ThemeTokens.getSecondaryTextColor()` in `app.material`, so those need to be real. A composition local that supplies black text and grey secondary text is enough. `ScaleInEffect` has to accept a `t0.e_2` and animate it toward 1 with a short tween, so the `LaunchedEffect` keyed on `Unit` still runs once per entry. `ButtonComposables` in its new package needs the `Card` entry point that other samples probably call. An item helper in `app.common` is probably needed by neighbouring samples too. I still need to look for any other callers of the old import paths.

A few edge cases matter. Kinds 16 to 25 all share the image row, with kind 25 reaching the default branch. Every one of those casts must change together, or the class will still not build. The `$dirty` bit arithmetic and the `0x1B0` and default-mask arguments stay exactly as they are. Only the element type changes, so skipping behaviour is unaffected. The saved dismiss state still has no inputs, so it is created from the initial value only when nothing was saved.

For testing, the first check is that the module compiles. Beyond that, a composition test per kind should render one item. For kinds 16 to 25 it should feed an `h3.e_2`. It should confirm that the animated kind launches its effect once and not again on recomposition. It should swipe the dismiss row both ways. It should check that the kind-15 branch renders without a cast failure, and that the 20 sp branch still gets its font size.